Some reader and driver code is hard to read and easy to break. Bare numbers such as the BLE open timeout, the power level below which tag writes fail, and the POD step bound have no names. Some control flow is written in roundabout ways, and a few names are vague, like `msg0` and the generic `update` for POD records. I want this cleaned up so the intent is clear and future edits are safe, with no change in behaviour.

In A7Client, `openBleBluetooth` gets a bare `5` as its timeout. `powerTooLowForWrite` tests `maxPower in 1..12`, which hides the real rule: a write needs at least 13. I'm moving both values into A7, next to the existing `MSG_TIMEOUT`, as `OPEN_TIMEOUT` set to 5 and `MIN_WRITE_POWER` set to 13. I write the check as `1 until A7.MIN_WRITE_POWER` so it keeps the same bounds. The inventory start ends its block with a stray `Unit` and then chains `.run { pushLog(...) }` onto the result. I'm making `pushLog` a plain statement after the block and keeping the comment that the send result is ignored, so the log line is still written whether or not the command succeeds. In `writeFailureText`, `msg0` becomes `readerMsg`. The text it produces stays the same.

In DriverState, `openPOD` clamps the step to `0..3`. I'm tying that bound to `PODRules.STEP_COUNT - 1`, and I still need to check that the count is 4. I'm renaming `update` to `updatePod` so it can't be confused with the trip updates. Every caller needs the new name, including the identity and signature setters and the sync path for "delivered". Other files may call it too, so I'll search the project. The `.not()` call becomes a leading `!`, and the `continue else break` in the telemetry loop becomes a single negated break. Tests should pin `powerTooLowForWrite` at 0, 1, 12 and 13. They should check that `openPOD` clamps both negative and oversized steps, and that `writeFailureText` gives the same text as before for a blank message with code -1.